The SMS token screen's countdown logic in SecuredDeviceTokenSmsViewModel still refers to the UI state's finished flag by its old name, isCountDownFinished. The state now calls it countDownFinished, so this code no longer matches the state class and doesn't compile. It needs to use the current name while behaving exactly as before.

The observeAttemptsCoroutine extension loops while countDownTimer is above zero. When the finished flag is seen at the top of a pass, it resets the placeholder to "0", rebuilds counterInformativeMessage through l0, and clears the flag in the same copy. After the loop it sets the flag to true. The state field now appears to be named countDownFinished, probably because the UI state classes are being reshaped together. The RegisterPromptUiState constructor arguments in ProfileViewModel are being reordered, and NavigateToFragmentAction stops casting to a ShowData subtype. So every read and copy of the old name has to follow: the check at loop start, the reset inside it, and the final copy after the loop.

I'm only renaming, not touching the timing or the zero-or-less start case, so behaviour should stay the same. Any other readers of the flag, such as the fragment or composable observing uiState, probably need the same rename and still need a check. A test should confirm that a start of zero ends with the flag true, and that a flag seen mid-loop resets the placeholder to "0" and is cleared.